The checkout dialogs and popups still cast the result of every findViewById lookup to the field's view type, such as RelativeLayout or TextView. These casts are redundant and clutter the view-binding code. I want them gone from CheckoutQuickScanDialog and its sibling checkout classes, with no change in behaviour.

In CheckoutQuickScanDialog, onInitViews assigns scanCodeLayout through a RelativeLayout cast. Later, inputCodeView is looked up again on each call through a TextView cast, and its click listener is then set. findViewById now probably has a generic return type inferred from the assignment target, so the explicit casts add nothing. The lint or IDE is probably flagging them as redundant. Dropping the casts keeps the same runtime check, because the implicit cast still fails if the id resolves to an unexpected type. I leave the lookup order alone, including the repeated lookup of inputCodeView and the listener replacement that comment describes.

The same cleanup goes across the other checkout classes: CheckoutChangeDialog, PayConfigDialog, DebtorDialog, RemissionPopupWindow and OrderFreeDialog. In OrderFreeDialog I only touch freeLayout, saveTip and tagContainer. commentEdit and saveCheckBox keep their casts. A test only needs to confirm that the dialogs still build and bind their views. Compiling and a quick open of each dialog should cover it.